The intro pager fragment is written against short, unexplained names: a base class called p_2, lifecycle overrides N and Z, helpers q() and C(), a list helper m_2.k, and indicator settings poked as raw fields like r.e or r.d followed by d(). Nobody can tell what the screen does without guessing, and the code does not read like the usual Fragment, ViewPager2 and indicator APIs. It should use the standard public APIs, with the four intro pages, indicator look and starting page behaving as they do today, so it can be read and maintained like the other fragments.

Today the fragment extends p_2 and overrides N to inflate fragment_intro_view_pager through DataBindingUtil and return the binding's v field. It overrides Z, which takes only a View, to wire the action button, the pager and the indicator. The page list comes from m_2.k over a String array table whose strings come from C(...). The indicator is set up by assigning fields on an inner object r: e and f for colours, i, j and h for sizes, c and b for mode and style, d for the count, and then a call to d(). Finally the pager registers its callback through b(...). The behaviour is plain, but none of these names says what it is.

The aim is to express the same steps against the real surface: Fragment as the base, onCreateView and onViewCreated as the lifecycle hooks, getContext() and getString() as the helpers, getRoot() for the binding root, and registerOnPageChangeCallback on ViewPager2. For the indicator I map each field to its setter: setNormalColor and setCheckedColor, setNormalSlideWidth, setCheckedSlideWidth and setSliderHeight at 24f, setSlideMode(3) and setIndicatorStyle(0), then setPageSize(count) and notifyDataChanged(). I keep the values and the order exactly. The existing comment says the count must be set before the refresh call, so setPageSize must stay ahead of notifyDataChanged.

I could leave the base class alone and rename only the methods, but that is half a fix. The neighbouring fragments are moving to Fragment, ViewModelProvider, ActivityResultLauncher and RxJava's CompositeDisposable in the same pass, so this one should match them. For the page table, java.util.Arrays.asList is the plain equivalent. It gives a fixed-size list. That is fine as long as nothing downstream adds to or removes from introList, and I still need to confirm that where the list is handed to the adapter.

The signature of onViewCreated is where this can go wrong. Z takes just a View, but the real hook takes a View and a Bundle. Without the second parameter, @Override would not compile, or the method would never be called. The binding accessors also change: I read the pager and the indicator through the binding's pager and indicator fields rather than introPager and indicatorView. I need to check that those names match the view ids in fragment_intro_view_pager, because generated binding names come from the layout. I also keep inflating with a null parent and attach set to false, as the comment explains.

Some behaviour stays as it is. The pager still opens on index 3 with no smooth scroll instead of DEFAULT_PAGE. The indicator count still comes from the adapter's item count. The colour literals must stay valid hex strings, because parseColor throws on malformed input. ActionClickListener and PageChangeListener still receive this. Since they are typed against the fragment, they probably need a look so they compile against Fragment and the new accessors.

A test should launch the fragment and check several things. The adapter holds four items whose titles and subtitles match intro_title_1 through intro_title_4 and the matching subtitle strings, with page numbers "1" to "4". The pager's current item is 3. The indicator's page size equals the adapter count. The colours are #E3E3E3 and #5757F7, the three sizes are 24f, the slide mode is 3 and the style is 0. Swiping a page should reach PageChangeListener. Tapping the action button should reach ActionClickListener.